Several view classes still pass bare numbers to Android APIs: the text size unit, gravity, orientation, and drawable shape. In ViewTime, a 17 is passed to setGravity and a 0 to setTextSize, and comments have to explain what those numbers mean. Readers should see the intent directly, and runtime behavior must not change.

ViewTime builds a TextView and calls setGravity(17) and setTextColor(-1) on it. Its setTextSize method calls textViewBold.setTextSize(0, f). Comments explain that 17 is Gravity.CENTER and that unit 0 is TypedValue.COMPLEX_UNIT_PX, so callers pass pixels. I'll replace the numbers with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX and add the two imports. Both constants have the values the comments name, so the behavior is identical. The pixel unit matters because callers pass pixels, and the size then ignores the user's font scale. I'll keep the note "Callers pass pixels, not sp" and drop the part that decodes the number. The gravity comment also explains the -1 text color, so I'll leave it.

I'll do the same in the sibling views: ViewItem, LayoutSeeBar, ViewMusic, ViewItemConnectBig. There the literal becomes the named text size unit, orientation, gravity, or GradientDrawable shape constant. Other literals, such as the -1 color, layout sizes and addRule numbers, stay as they are for now. No new test is needed, since the compiled values don't change. An existing layout or screenshot check should still pass unchanged.